SuperTypeAdapterFactory doesn't compile against the Gson API. It overrides a factory method called `a`, reads `token.rawType` directly, and its adapter's `read` and `write` omit the `IOException` that Gson declares. Gson then never calls the factory, or the build fails. The factory should plug into Gson as a normal TypeAdapterFactory.

Today the factory declares `a(Gson, TypeToken)` and reads the `rawType` field of the token. Gson's TypeAdapterFactory contract is `create`, and `TypeToken` exposes the raw class through `getRawType()`, not a public field. The inner adapter's `read` and `write` also lack `throws IOException`. Yet they delegate to `SuperTypeAdapterFactory.this.adapter.read/write`, and Gson's TypeAdapter declares those as throwing, so the code can't compile as written. I'll rename the method to `create`, switch to `getRawType()`, and add `throws java.io.IOException` to both overrides. The other factories (TypePairAdapterFactory, PrimitiveAndBoxedAdapterFactory, ExactClassAdapterFactory, ExactTypeAdapterFactory) and RuntimeTypeAdapter need the same alignment, so I'm fixing them together rather than adding a shim method named `a`.

Behaviour itself shouldn't move. A null read still passes through unchecked. Writes still skip the type check. Each request still gets a checker bound to the requested class, so with baseType Number a request for Integer that reads a Long is rejected with the existing message. A test should register the factory with a Gson builder and confirm that `getAdapter` for a subtype returns the checking adapter. It should also check the Integer-versus-Long rejection text and that null reads succeed.